The payment result screen handles the checkout-complete and checkout-secure results in long inline blocks inside its flow setup. That branching cannot be tested on its own, and it no longer matches how other screens handle their flow results. The payment repository's constructor parameter is also now called `paymentService`, so this screen's call must use that name. The handling should become separately testable without changing behaviour. Bank-redirect results still decide success from the response, other successes keep the argument's value, failures still show the failure message, and all other states are still ignored.

Today the fragment starts two `launchWhenStarted` coroutines. The first collects `viewModel.checkoutComplete`. On `CheckoutCompleteUIState.Success` it checks whether any of ten bank flags equals true. These are `isBKMResult`, `isGarantiPayResult`, `isAkbankDirektResult`, `isGarantiLoanResult`, `isPaycellResult`, `isIsbankResult`, `isCompayResult`, `isFibabankResult`, `isYkbPayResult` and `isMasterPassLoanResult`. If any is true it calls `checkoutCompleteStatusWithSucceed`; otherwise it calls `checkoutCompleteStatus`. On `Fail` it calls `fillResultViewOnFailureReturn` with the message. The second coroutine collects `checkoutSecure`. On success it always calls `checkoutCompleteStatus`, and on failure it calls the same failure method. The logic is fine; it is just trapped in lambdas, which makes it hard to unit test.

I'll move each handler into its own collector class that takes the fragment. `CheckoutCompleteStatusCollector` gets the bank-flag branching and `CheckoutCompleteViewCollector` gets the secure path. Each call site then becomes a single `collect`. The `<Unit>` type argument follows what is written at the call sites; its purpose is unclear to me, and I'll settle it when I write the classes. Keeping `launchWhenStarted` means collection still pauses below STARTED, so the lifecycle comment stays true. I'll also rename the named argument to `paymentService` in the `PaymentRepositoryImpl` construction; otherwise the call won't compile.

The collectors must read the bank flags and call the three result methods from outside the fragment. Those members probably need wider visibility, such as internal; I still need to check that. The flags are compared with `== true`, so a null flag counts as not bank, and the new class must keep that. Tests should cover several cases. Each single flag set to true, with Success, goes to the with-succeed path. All flags false or null goes to the plain path. Fail passes its message through unchanged. Any other state does nothing. The secure collector must never take the with-succeed path.